The process list cleaner is meant to gather every running process of an app into one entry. Instead it shows duplicates whenever a process name differs from its package name, such as an app's ":remote" service. Each app should appear exactly once, so users see and kill apps, not individual processes.

Right now the loop looks up appProcessInfoMap by r.getPackageName(). When it misses, it builds a new AppProcessInfo from r.name, the process name. The old comment says entries are stored under the basePackage of r.name. So the lookup key and the stored key only agree when the basePackage of the process name equals the package name. Secondary processes like "com.foo:push" never find the main entry, and each one becomes a separate row. I could strip the suffix from r.name instead, but the code already treats getPackageName() as the key and also uses it for the self-skip check. Building the AppProcessInfo from that same value is the simplest way to make the insert and the lookup agree.

I'll also update the comment. I still need to check how AppProcessInfo's constructor derives its key, and whether the map put uses that key. A test should feed two processes of one package with different names and expect a single entry.